The portal is getting shopping carts, data requests and downloads. A cart stores selection criteria, and later steps (exports, request handling, admin views) need the actual stored plots those criteria select. Today the only way to evaluate a criterion against the stored plots is the faceted search, which also builds previews and facet counts. Other parts of the portal should be able to ask the sample index for the full list of plots matching a criterion. The order and matching must be the same as in the plot search, so a cart yields exactly the plots its owner saw.

Right now SampleIndex.search does everything inline. It builds a memoizing survey lookup: a HashMap keyed by survey id, filled by floradbFacade.loadSurveyHeader with DataShareOption.NONE, which falls back to the sample's own survey when that returns null. It turns the criterion into a Predicate through Matcher, with a null criterion matching everything. It then filters findAllSamples and sorts by end date and then id, reversed so the latest come first. After that it computes facet values and previews from the hits and the same survey function.

Cart code needs exactly that filtered and sorted list, without the facets and previews. Copying the filter-and-sort block would let the two paths drift apart, and then a cart's plots might not match what the search showed. So I'll pull it out. surveyLookup() will return a fresh caching function. A private findSamples(criterion, survey) will do the filter and sort. search will call both and keep passing the same survey function to its later facet code, so the header cache is still shared within one search call. A public findSamples(criterion) will create its own lookup for outside callers. The cache stays per call on purpose. Keeping it in a field would hold survey headers that could go stale between requests.

Edge cases stay as they are now. A null criterion still returns every stored sample. A missing survey header still falls back to the sample's embedded survey. The sort is unchanged and still relies on getDate().getEndDate() being non-null, just as today. The public method returns a full, unpaged list. That is what a cart export wants, but it can be large.

The callers, probably the shopping cart controllers and export code being wired into PortalConfig, still need a look to make sure they use this method and don't filter on their own. A test should check that findSamples with a given criterion returns the same ids, in the same order, as the hits counted by search. It should also check that a null criterion returns every stored sample, latest first.